The common title bar view cannot be configured from layout XML today. Setting the main title, the left text, the right text or the text color means writing Java in every screen that uses it. Layouts should be able to declare these values directly as attributes on the view, so title bars can be set up in XML and previewed there, which saves repeated setup code.

Right now the TitleBarView constructor builds its children in code: the main title TextView, the left and right TextViews, and a divider view. It then looks up the hosting Activity. The attrs passed to the constructor are never read, so whatever a layout declares on the view is ignored.

I'll read a styleable for TitleBarView from the library's R after the children exist, so the TextViews are non-null when I set them. The three texts come from getText, which keeps styled text and returns null when the attribute is absent. A null text on a fresh TextView just leaves it empty. The color is applied only when hasValue reports it. That way the default coloring set up in code stays untouched unless the layout overrides it, and the "#333333" fallback inside getColor is only nominal. A single color goes to all three text views. I recycle the TypedArray immediately.

The styleable and its attributes must be declared in the library's attrs resource. That file still needs a check or an addition. A test should inflate the view with each attribute set and confirm the texts and colors. With no attributes set, it should confirm the texts stay empty and the colors are unchanged.